When the bind-guest screen's view is rebuilt for the same fragment instance, for example on returning from the back stack, login and bind-visitor results are probably handled more than once, so duplicate reactions fire. Each result should be handled exactly once per fragment instance.

The method that builds loginViewModelFactory and fetches LoginViewModel through ViewModelProviders.of(this) also calls observeAccountLogin() and observeBindVisitor() every time it runs. It sits after onCreate, probably in a view-creation callback that runs again whenever the fragment's view is recreated while the fragment itself survives. ViewModelProviders.of(this) returns the same LoginViewModel each time, so a new observer is probably stacked onto the same LiveData on every pass. I still need to check which lifecycle owner the observe helpers use, since that decides whether the old observers stay active.

One option is to observe with the view lifecycle owner so old observers go away with the view. Another is to move the calls into onCreate. But the comment says the observers read authType when they report results and the code below it must run after onCreate has read it, and I want to keep the view-model setup where it is. So I'll add a boolean instance field, observersAdded, and register the observers only the first time through. It isn't saved to the bundle, and that is fine: a recreated fragment is a new instance that starts with false and needs fresh observers. A test should recreate the view on one fragment instance, trigger a login and a bind, and check that each handler runs once.